This pager widget, which pairs a tab strip with a ViewPager, will not build against the standard support library. Its setData overloads and its internal fragment adapter take parameters typed as unclear single-letter classes (y and af) rather than the support library's fragment manager and pager adapter types. Callers need to be able to pass getSupportFragmentManager() or their own PagerAdapter directly, as they do elsewhere.

Right now the widget imports android.support.v4.app.y and android.support.v4.view.af. Both setData(fragmentManager, titles, fragments) overloads take a y, the inner IndicationPagerAdapter constructor takes a y and hands it to FragmentPagerAdapter's super(fm), and setData(adapter) takes an af and passes it to viewPager.setAdapter. These names are unclear and do not match the support library's public types, so callers cannot use the widget in the ordinary way. FragmentPagerAdapter's constructor expects a FragmentManager, and ViewPager.setAdapter expects a PagerAdapter. So the fix is to change the two imports and every signature to those types. I am not adding wrappers or casts, because this is only a type correction: each method body, the null guard that returns early and keeps the previous data, and the rule that setData(adapter) binds only the pager and not the tab strip all stay the same.

The new PagerSlidingTabStrip already works with the standard PagerAdapter, so after this change the two widgets use the same types. Call sites in other classes that still pass the old types probably need updating, and I should search for them. A useful test builds the widget with a real support FragmentManager, calls the three-argument setData, and checks that the pager gets an adapter with one page per fragment. It should also check that a null titles argument leaves the existing adapter in place.